The treadmill video detail screen misbehaves after its view is rebuilt, for example after returning to it from the back stack. Callbacks for run detail, purchases, the lesson and the album can fire more than once, or after the view is gone. The preview video's play-state handling runs repeatedly and can show an out-of-date cover image. After the preview starts, the screen's mute state no longer matches what the player is actually doing, so the voice toggle misbehaves. The screen should react once per update, show the current cover, and keep its mute state in step with the player.

In the observer setup, the fragment registers its LiveData observers for getVideoRunDetail, getPurchaseList, getVideoLesson and getAlbumDetail with the fragment itself as the lifecycle owner. That owner lives longer than the view. Each time the view is recreated, the setup runs again and adds another set of observers while the old ones stay registered. The old observers then write into a binding that belongs to a destroyed view. The fix is to register them against getViewLifecycleOwner(). That removes each set when its view is destroyed, and a new view starts with exactly one set. The same mistake appears elsewhere, in the elliptical, rowing, feedback list and forget-password fragments, and they get the same change. The elliptical screen also needs a guard so that a replayed course detail does not start a run that nobody tapped for.

The preview path has a similar build-up. Each time the preview starts, it calls addOnStateChangeListener on binding.cacheVideoView with a lambda that captures that call's imageUrl. Listeners pile up on the same view, and each one carries its own, possibly old, URL. I considered removing the old listener first, but that means holding on to the lambda. It is simpler to keep the latest URL in a field, which the listener reads when it fires, and to remember which view instance already has the listener. The listener is then added only once per cacheVideoView, and a recreated view gets its own listener. I compare by reference so that a new binding counts as a different view.

The mute bug comes from the field's odd meaning. The start code calls setMute(!muted), so `muted == false` actually means the player is silent. In the play-state cases 1 and 3, when muted is false the handler calls setMute(true), which is consistent, but then sets muted to true. After that the field claims sound is on while the player is silent, and the next toggle does the wrong thing. The assignment should keep muted false. The field name is confusing, but renaming it is outside this fix.

A test should recreate the view and check that each LiveData emission reaches the bound UI exactly once. It should start the preview twice with different URLs and check that one state change runs the handler once, using the second URL. It should also check that after the playing state with muted false, the player is muted and muted is still false, so one toggle turns the sound on.